A challenge that was joined today and runs for another 20 days should report progress below 100% when its result is checked, since it has only just begun. This behaviour needs to be pinned down so that a freshly joined challenge is never treated as finished.

ChallengeManager's checkResult takes a ChallengeModel and reports a float progress through a callback. Nothing yet guarantees that a challenge whose end date lies in the future is counted as unfinished. I build a model whose start and join date code is today and whose end is DateHelper.addDays(20, now) turned into a date code, with a 3 and the current time among the other fields, and zero counters and empty strings for the rest. I get the manager through Companion.getInstance using the Robolectric application. The callback writes into a one-element array, and the array starts at -1 so I can tell whether the callback ran at all.

The assertion is that progress is at least 0 and strictly below 100. That covers both failure modes: a callback that never fires, and a result that marks the challenge complete. Because the dates come from the current time rather than fixed values, the case stays valid on any day it runs. I put the value into the failure message so a wrong number is easy to read. I assume checkResult calls the callback synchronously under Robolectric; that still needs a check.